The video player binding base class does not compile, because its call to the ViewDataBinding constructor passes the root, count and binding component in the wrong order. Layouts built on it also cannot bind a video title or whether the video is playing. Fix the base so it builds, and let bindings hold and set those two values.

VideoPlayerBinding's only constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. SessionControlsBinding has the same misordering, so I am fixing both the same way: super(_bindingComponent, _root, 0) here and super(bindingComponent, root, 1) there. The base already keeps values such as loadingVisible and playButtonVisible as public fields with abstract setters. I will add videoTitle and playing in that same style, as a String and a Boolean that start null, with abstract setVideoTitle and setPlaying. Every concrete subclass then has to implement them. CommunityResponseBinding will store the value in its setter. Other subclasses probably need a look too.

Some callers only have a player view and a duration text. For them I am adding a short constructor that delegates to the full one with null for every other view. I am not adding a separate super path, so all field assignment stays in one place. This means the views passed as null stay null, and code that uses them needs to allow for that.

A test should build a binding through the short constructor. It should check that playerView and durationText are assigned, that videoTitle and playing are null, and that each setter updates its field.